The login tests in InicioTest count the rows of the users table with their own helper that opens the database and runs a raw query. The shared test base class probably already offers a generic way to count rows in a table. Keeping a second, private copy duplicates logic and imports and can drift from the shared one. The login test should rely on the common facility so row counting is done in a single place.

Right now InicioTest has a private static usuarios() that opens a readable database through ModasaDB on the Robolectric application, runs a select on tbUsuarios, takes the cursor's row count and closes the cursor. login() waits on usuarios() == 2 after starting the server and the SplashActivity. The new call assumes PruebaModasa (or something reachable from it) exposes filas(table, selection). I should confirm its signature, and that passing null means "no filter" and the whole table is counted, before I replace the helper.

I'll drop usuarios() and have the wait condition become filas("tbUsuarios", null) == 2, leaving the wait, the 3000 ms looper idle and the move to LoginActivity as they are. With the helper gone, the Cursor, SQLiteDatabase and ModasaDB imports are unused and can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The existing login flow tests already check that two users are synced, so no new test is needed. They should behave exactly as before.